When the custom horizontal scroll view stops, outside code can only find out through the existing scroll-changed listener. A separate stop notification is wanted. Repeated scroll checks also stack up, which makes the stop detection unreliable, and each stop should be reported once.

The scroll view detects a stop by having startScrollerTask record initialPosition from getScrollX() and post scrollerTask after newCheck. When the task decides scrolling has ended, it calls onScrollChangedListener.onScrollChanged(0, 0, 0, 0) and onScrollStop(), then resets isScroolFromUser, isFirstScroll and isScroolStop. Every call to startScrollerTask posts another copy of the runnable without cancelling the earlier one. Several checks can then be pending together, each comparing against a stale position, and the stop branch can probably fire more than once.

I'll cancel any pending scrollerTask with removeCallbacks before posting, so only the newest check is live. In the stop branch I'll also notify onScrollStoppedListener.onScrollStopped() when that listener is set. It sits beside the existing callback, which keeps firing unchanged. This lets callers care only about the stop without taking on the whole onScrollChangedListener contract.

The listener field, its interface and a setter still need to be declared. A test should check two things: rapid repeated startScrollerTask calls give one stop notification, and a null listener causes no crash.